The stored-data test builds its root identity fixture by hand. It assembles a full passport chip document inline from jmrtd files, including an MRZ, a face image, DG1 and DG2, a throwaway RSA-signed certificate and an SOD, and wraps it with BouncyCastle and jmrtd calls. The same kind of document is probably already built by shared test helpers elsewhere in the test sources. Keeping two copies means they can drift apart, and the test file carries a long list of heavy imports. The fixture should come from the shared test data so that all tests describe one consistent chip document.

Right now rootIdentityJson in StoredDataTest builds a passport chip document from scratch. It creates a TD3 MRZInfo for JANE DOE with the given document number, a small fake JPEG face wrapped in FaceImageInfo and FaceInfo, and DG1File and DG2File. It then generates a 2048-bit RSA key pair, self-signs a one-day certificate, hashes DG1 and DG2 with SHA-256 into an SODFile, and wraps everything into ChipData with a COMFile and AuthData. Finally it pairs that with OcrData(mrz) in a MIDDocument, adds a canned MIDIdentityResponse, and serializes the result through client.gson.

The problem is duplication rather than a wrong result. The same chip-document recipe is probably needed elsewhere in the test sources, and the GatewayData object looks like where it already lives, with chipDocument and face helpers. Keeping a private copy here means any change to how a test chip document is shaped, such as which data groups or which AuthData flags, has to be repeated by hand. The key generation also adds noise and cost to every call of this fixture.

My plan is to replace the body with GatewayData.chipDocument(GatewayData.face(), documentNumber) and pass that into MIDIdentity together with the same answer. I still need to check GatewayData's signatures. chipDocument should take the face first and the document number second. It should return a full MIDDocument, including the OCR part, and not just ChipData, because MIDIdentity takes a MIDDocument here. I could instead extract the inline code into a local helper in this file, but that keeps the duplicate. Calling the shared helper is the point of the change.

Several things need to carry over correctly. The documentNumber parameter, with its default "NL1234567", must still reach the document, because the response id is built as "identity-$documentNumber". Tests that store several identities likely depend on different numbers producing distinct documents. If the shared helper uses different holder names, dates or AuthData flags than the inline code did, any assertion in this file that checks those stored values would change. I need to look at the StoredDataTest assertions to see whether they read fields like the name or the photo bytes. MIDIdentityResponse and its verification objects stay as they are, so anything that depends on the server answer is unaffected.

Once the inline construction goes away, a large set of imports becomes unused. That covers AuthData, ChipData, MIDDocument, OcrData, ByteArrayInputStream, BigInteger, KeyPairGenerator, MessageDigest, Date, Gender, the BouncyCastle builders, and the jmrtd LDS, ICAO and ISO 19794 classes. I'll remove them so the file compiles cleanly without warnings. MIDPassportVerification, MIDSignatureVerification and MIDIdentityResponse are still used, so they stay. The doc comment shortens to describe a chip document and a server answer, since signing details now belong to the helper.

No new test is needed. The existing StoredDataTest cases are the check, and they should pass unchanged. That would show the shared chip document round-trips through client.gson the same way the hand-built one did, including the SOD and DG2 face data. It would also show that identities stored under different document numbers stay distinguishable.